Across the Hilt-style fragment and dialog base classes, the field that caches whether the fragment getContext fix is disabled is named `hiltContext`. That name does not say what the flag means, and it makes the detached-context check in `getContext()` hard to read. The field should get a name that states its meaning, with behaviour left exactly as it is.

Today `SearchFiltersDialogBase` keeps a boolean called `hiltContext`. The first time `contextWrapper2` is created, the field is set from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` returns null when `super.getContext()` is null and the flag is false. The flag starts false, so a dialog that is detached before its first wrap gets null. If the flag is true, the first wrapper keeps being returned after detach. Reading `!hiltContext` suggests the question "is this a Hilt context?", but the real question is whether the fix is disabled. That mismatch makes the branch easy to misread. I'm renaming the field to `disableGetContextFix` so the condition reads as what it is.

This is a rename only. The assignment and the condition stay in place, and the existing comments still describe the behaviour accurately. Each sibling base class (`RoutesFragmentBase`, `SearchDialogBase`, `CreateRouteDialogBase`, and the others) has its own private copy of the field, so every copy needs the same rename for consistency. Nothing outside these classes should refer to the private field, though that is worth a quick search. No behaviour changes. Existing tests that cover detached `getContext()` returning null, or returning the stale wrapper when the fix is disabled, should pass unchanged.